The actor grid cell no longer compiles. It still calls the actor section and header composables through an `ActorScreenComposables` holder and takes its expanded state as `ActorDetailUi`, but the actor screen code around it now uses different names. The cell has to build again, and what it renders for selected and unselected items must not change.

`ActorGridItem` currently renders `ActorScreenComposables.ActorSection` when the item is selected and `ActorScreenComposables.ActorHeader` when it is not. It passes `expandedState.value` along with a remembered callback: a `ControlAction(0, visibleState)` for the section and a `SwitchLambda(1, visibleState)` for the header. The expanded state is typed `MutableState<ActorDetailUi>`. The neighbouring actor files are being moved onto the `app.epg` composables and renamed types such as `ActorEntry` and `ScrapedMediaEntity`. This cell has to follow, so I import `ActorHeader` and `ActorSection` directly from `app.epg`, call them without the holder, and change the state type to `ActorDetailUiState`.

I keep the `remember` wrappers and the literal 0 and 1 exactly as they are, because the callback identity across recompositions shouldn't change. Before building, I still need to check that `app.epg.ActorSection` and `ActorHeader` take the same argument order and the new state type. I also need to check that every caller that creates `ActorGridItem` now passes a `MutableState<ActorDetailUiState>`. A compose test should show that the section appears when selected and the header when not, in both enabled states.